ElementsTree implements the raw IElementsTree interface, so callers get Object back from getValue and have to cast. There is also an untyped insert(Object, int) bridge that casts without checking. The tree should expose its element type through the interface, so that value access is type-checked at compile time.

Right now ElementsTree<T> implements the raw IElementsTree. To satisfy it, the class keeps an insert(Object element, int index) override that does an unchecked cast to T and delegates to the typed insert. It also keeps a getValue(int) that returns Object even though elementAt already yields T. The cast in insert checks only against the erased bound Serializable at the point where it is made, so a wrong Serializable element type would only show up later, when someone reads the value back. I'll make the interface generic, so the class implements IElementsTree<T>. Then getValue can return T directly, and the Object-typed insert bridge can go.

The interface itself has to become IElementsTree<T>, with getValue returning T. It probably also needs its Object-taking insert signature dropped or turned into insert(T, int). Callers that use the raw type or cast the result of getValue need to be checked. A test should show that getValue returns the inserted element without a cast.